The logging helper is being renamed from AppLog to AppLogger across the app. The IAQ URL config loader still calls AppLog, so it will stop building once the old name is gone. It should log through AppLogger, with its messages and log levels unchanged.

This loader opens iaq_url.json from the app files directory. If the file is missing, it logs the FileNotFoundException's localized message at info level. If no JSON element comes back, it logs "not json object init failure." at debug level. If there is no input stream at all, it logs "input stream null init failure.". All three calls go through AppLog, and that name is going away as part of the project-wide rename. Other classes such as NanoEProgressView and RoomSettingActivity are moving to AppLogger in the same pass.

I could keep a thin AppLog shim that forwards to AppLogger. That would leave two names for the same thing, so I'm switching the three call sites directly. The text and levels stay exactly as they are. I still need to check whether this file imports AppLog explicitly and update that import too. The main check is that the whole project compiles with no remaining AppLog references. Logging output should not change.